Giving a CustomTree its rows through the "data" property, for example as a String array of labels, does not work. Building a row assumes every node from the model is a TreeNode, so plain values fail instead of showing up. A tree fed this way should display each value as a labelled row that can be clicked like any other.

Right now createNode casts treeNodeObject straight to TreeNode. The model behind the "data" property probably hands back the raw elements, such as String arrays or Strings, so that cast throws and no row gets built. The row needs a TreeNode for its depth and check state. My fix is to keep a real TreeNode when there is one and otherwise wrap the object in a new TreeNode labelled with childToDisplayLabel(treeNodeObject) and a null second argument. I'd rather do that than make the model convert its elements, because other models may return plain objects too and the label logic is already in this class.

One catch is that the wrapper is not what the model knows. So the long-press check should pass the original treeNodeObject to isLeaf, and the ActionEvent for nonLeafListener should carry the original object, not the wrapper. The other handlers that read the row's client properties still need a look, to see whether they expect the original object. A test should set "data" to a String[][] with rows like "Plant North" and "Packaging" and assert that a Button labelled "Plant North" can be found in the tree.